Several classes publish, subscribe and unsubscribe on CmdSubscriptionCenter using bare integer command ids. Examples are -4000, -4013, -4011, -4007, -2012, 2087, 2089, 2335, 2338 and 2514. A reader can't tell which event a number stands for without looking it up. The publisher in one class and the subscriber in another have to agree on the same number by hand. A typo would compile and then silently deliver to no one. The calls should name their events through the project's existing command enumerations, so intent is readable and a mismatch is harder to introduce. Behaviour must stay exactly the same.

In GlobalAppManager, events are published by raw number. After an auto-added device is registered with the SDK and stored, the code publishes -4000. It also publishes -4000 after the batch removal loop. After addToDeviceList, and after removeDeviceFromDBAndDeviceManagerById clears the channel tables and the device manager entry, it publishes -4013. The same pattern shows up in ShareUserAnalysisUtil, AppRouterServiceImpl, AccountManager (-4011 on logout), MapsActivity (2335/2338) and CallDoorBellViewModel. Nothing ties a number to its meaning except comments, and sometimes not even those.

The project already has named constants for both ranges. BCSDKWrapperLibrary.BC_CMD_E covers the SDK commands, and BC_CMD_EXTEND_E in com.bc.library.bean.sdk covers the app-side negative ids. I'll swap each literal for its existing constant and import BC_CMD_EXTEND_E where it's needed. In this file that means E_BC_CMD_UPDATE_DEVICE_LIST for -4000 and E_BC_CMD_UPDATE_DEVICE_NUMBER for -4013. I'm not adding a new wrapper or a typed event API. That would ripple through every subscriber and change CmdSubscriptionCenter's signature, which is more than this cleanup needs. Reusing the enumerations the SDK bindings already expose keeps the call sites source-compatible.

The main risk is getting a mapping wrong. If a constant doesn't hold the value it replaces, a subscriber silently stops firing. I still need to check each constant's actual value against the old literal: -4000, -4013, -4011, -4007, -2012 on the extended side, and 2087, 2089, 2335, 2338, 2514 on the SDK side. I also need to confirm that the constants are compile-time ints that CmdSubscriptionCenter accepts unchanged from both Java and Kotlin. The order of publishing stays as it is, including the per-device publish inside the AppRouterServiceImpl removal loop. A test should assert that each named constant equals its former literal. It should also check that adding or removing a device still delivers both the device-list and device-number notifications to subscribers.